The top app bar content still expects the old POS view model, but the screen now hands every piece of UI the shared application view model. The top bar needs to accept that model so the screen builds and its actions reach it.

Right now TopAppBarContent stores its `viewModel` field as a PosViewModel, and its constructor takes a PosViewModel as the second argument, after `uiState`. The neighbouring lambdas that build this bar, ScreenContent2 and ScreenRecomposeLambda, are moving their own view-model fields to the application view model. So they can no longer pass a PosViewModel down. I could cast or wrap at the call site, but that would keep two types for one object. It is cleaner to change only the declared type of the field and of the constructor parameter. The argument order and the six `O.b0_2` state holders stay exactly as they are, so existing call sites only change the type they pass.

The invoke body probably calls methods on `viewModel`, for example whatever the lock button uses. That code still needs a look to confirm the application view model offers the same members under the same names. Repository and state accessors elsewhere are being renamed, so anything that reaches through the model here may need updating too.

A test should build the bar with the application view model and check that the top-bar action calls into that instance.